While a route test is running, pressing the system Back button drops the route straight away, and the measured test is lost without any prompt. Tapping Stop, by contrast, first asks whether to discard the test. Back should behave the same way as Stop, asking before discarding, so that an accidental press does not throw away a test drive.

The running route test screen wires Stop in the title section through `RouteTestViewModelAction(model, 4)`. That action asks the model to discard, which brings up the discard dialog, and only after confirmation does the route test leave. Nothing intercepts the system Back press, so it falls through to navigation and pops the route with no question asked. The doc comment describes only Stop as asking to discard. The fix is to register a Compose `BackHandler` whose `onBack` is that same action 4. The Stop path stays untouched and both routes share one implementation. I don't want to handle Back in the activity or the nav graph, because the screen already owns the action and the handler is scoped to this composable's lifetime. The doc comment should then say that Stop or Back asks.

In the instrumented test, the step that currently clicks Stop should instead fire `onBackPressedDispatcher.onBackPressed()`. The test then checks that the discard dialog appears. After that, the dialog's Stop still has to leave the route, which confirms that Cancel-then-Back reopens the dialog rather than navigating away.